The NetEase IM repository that our view models depend on has names that say little or mislead. Logging in to NetEase IM is called "encrypt", sending a chat room message is a plain "sendMessage", the black list calls use inconsistent casing, and the list this view model loads comes from a method whose name does not say what it returns. Callers cannot tell what each call does without reading the implementation. Give the repository a type and method names that match the work each one does, and update the view models that use it.

NimViewModel takes an ImRepository and uses three of its calls. loadFriendInfos subscribes to friendInfoList(), observes on the main thread because LiveData values must be set there, and maps the result to a success Resource when it is non-null and isSuccess. addToBlackList and removeFromBlackList pass addToBlackList(uid) and removeFromBlackList(uid) to executeRequestReturnLiveData. The repository is being renamed to NimRepository and its methods renamed, so this file has to follow. The list call becomes fetchBlacklist(), and the two black list calls become addToBlacklist and removeFromBlacklist, with a lowercase "l".

I am keeping the view model's public names as they are: loadFriendInfos, addToBlackList, removeFromBlackList, and the nimRepository field. That means UI callers do not change. Only the repository side changes, because the problem is in the repository's vocabulary. Since loadFriendInfos now reads from fetchBlacklist, I still need to check two things. First, that its stream still emits something with isSuccess and data typed as a MutableList<NimUserInfo>. Second, that the screens using loadFriendInfos really want that list. The name loadFriendInfos probably deserves a second look later. The null and failure branches of the subscriber stay as they are.

The same rename spreads to every class that takes the repository. LoginViewModel and its subclass RegisterViewModel need it, and LoginViewModel's three login paths change from encrypt(uid, token) to login(uid, token). GiftViewModel and FaceViewModel switch from sendMessage to sendChatRoomMessage. RoomViewModelAttachment needs the new type in its field and constructor. Any dependency wiring that builds these view models probably needs updating too. A test should check that loadFriendInfos emits loading and then success with the repository's data. It should also check that the two black list methods pass the uid through unchanged, including a null uid.